The ability detail screen no longer lines up with the shared view contract. The share callback that the other detail screens and their view models now call has been renamed, so this activity no longer implements it. The share popup's item also needs to use the same item model as the rest of the app. The share popup should keep working here exactly as it does on the need detail screen.

Today AbilityDetailActivity overrides showShareDialog(String title). The first time it runs, it builds a bottom popup through PopupDialogFactory, registers it with addDialogs, and fills it with a single ShareItem that holds the title. Elsewhere the callback is now setShareTitle. NeedDetailActivity overrides it under that name, NeedDetailViewModel calls it, and FriendNeedView drops its own declaration. So the method probably now sits on a shared parent such as CommentListView, which AbilityDetailView also extends, and that still needs a check. With the old name, the @Override no longer matches anything and the activity will not compile.

I'll rename the override to keep the body, and build the popup's list item as a GroupSettingViewModel constructed with the same (context, title) pair in place of ShareItem. I'll drop the ShareItem import, add the new one, and bring in ViewAdapters as well. The comment should stop naming the old class. I still need to check that GroupSettingViewModel is a ListItem that renders correctly inside the bottom popup, and that any ability view model calling the old name is updated. A test should trigger the share action and check that one popup opens with one item carrying the title.